The navigation transition classes in com.valtevex.valtevex.navigation, such as TransitionFunction6, call the shared slide and fade helpers through Guava's com.google.common.base.Objects. That class has no slideInFromLeftTransition, slideOutToRightTransition or fadeInTransition, so these calls cannot resolve, and the navigation code builds only by accident or not at all. It also ties screen transitions to an unrelated library. Every classId should keep returning the same transition it does today, but the calls should reach the project's own transition helpers without depending on Guava.

TransitionFunction6 is a lambda-like class whose invoke switches on classId. Each branch casts the incoming p1 to AnimatedContentTransitionScope and returns one of a few transitions. Most branches slide in from the left or right, or slide out to the left or right. Id 20 is a fade-in. Any id outside 0..28, negatives included, falls into the else branch and slides in from the left. Every one of these transition calls is qualified with Objects, and the only Objects in scope is Guava's com.google.common.base.Objects. That class is an equality and hash helper with no transition factories. The qualifier points at the wrong class, and I cannot see how these calls could resolve.

The transition helpers themselves probably live as top-level functions in the same com.valtevex.valtevex.navigation package. I still need to confirm that they exist there with these exact names and no-argument signatures. If they do, the fix is to drop the Guava import and call the helpers unqualified. I considered pointing the Objects qualifier at a project-owned object of that name. That would keep the call sites looking the same, but it would leave a name that clashes with both Guava and java.util.Objects, and it would hide where the functions actually come from. Plain top-level calls are simpler and match how Kotlin code in one package normally shares helpers.

The mapping from classId to transition must not move. The change is purely about how each helper is reached, so every branch keeps its current return. Some pairs are duplicates on purpose: ids 2 and 3 both slide in from the left, and ids 12 and 13 both slide out to the right. The existing comments describe these, and they stay true after the change. The else branch keeps its lenient default of sliding in from the left for unknown ids rather than rejecting them. The local transitionScope cast in each branch is unused, but it still acts as a type check on p1, so I leave it alone instead of widening this change.

The same broken qualifier appears in the sibling classes, including TransitionFunction1, TransitionFunction11 and TransitionFunction14. Those use AnimatedContentTransitionScope<*> or <Any?> and reach further helpers such as slideInFromBottomTransition. They all need the identical treatment: remove the Guava import and call the helpers directly. Other files in the package probably carry the same pattern, so I will search the module for remaining Objects.slide and Objects.fade references.

Once nothing uses Guava for this, I should also check whether anything else in the module still needs it. If not, the dependency may be removable from the build. That is a separate decision, though, and this change does not require it.

A test should pin down the mapping. For a representative set of ids in each TransitionFunction class, invoking it with a transition scope should return the same kind of transition as the matching helper called directly. That set should include the duplicated pairs, id 20's fade-in, the last id 28, and values outside the range such as 29 and -1, which must hit the slide-in-from-left default. Beyond that, the main guard is that the navigation package compiles with no reference to com.google.common.base.Objects.